The block/unblock privacy-list task still calls application and chat-screen members that no longer exist under those names, so it does not build. Blocking a contact must keep working. It has to read and write the same privacy list that the service loads at login and that the privacy listener watches, which is the list named for the signed-in user. It also has to keep filling the app's blocked list and the saved blocked-list preference the same way the rest of the app now does.

Today `syncPrivacyList` looks up a list name through `MiveZoApplication.getPrivacyListName()` and gets a `PrivacyListManager` from `chat.connection`. It reads the items of that list into the comma string `getBlok` and saves it through `chat.prefsEditor` under `AppConfig.BLOCKED_LIST_KEY`. It then adds a jid-type entry for `Chat.jid` and hands the jids to `MiveZoApplication.setBlockedJids`. The application class now offers `getUserName()` and `setBlockedList(...)`. `MiveZoService.initSession` reads the privacy list by `getUserName()`, and the listener ignores any list whose name differs from `getUserName()`. So this task has to use the same name and the same setter.

I will switch to the names the application actually exposes rather than adding old-named aliases to `MiveZoApplication`. A second set of names for the same state is how the list names could drift apart again. The chat screen's connection and preference editor fields are probably now `xmppConnection` and `editor`. I still need to check that in `Chat`, along with any other callers of the removed members.

The rest of the logic stays as it is. If reading the list throws, `getBlok` stays empty and only the new jid entry is sent. The preference is written before `Chat.jid` is appended, and the update and create paths are unchanged. A test should check three things. Manager calls use the signed-in user's name as the list name. The preference holds the comma-joined existing jids. `setBlockedList` receives a list that includes `Chat.jid`.